On devices set to a Turkish or similar locale, the muscle-group icons on the exercise detail screen fail to load. The group name is lowercased by device language, so "I" becomes a dotless "ı" and the asset path no longer matches. Icon lookup should work the same in every locale.

In ExerciseDetailActivity the icon path is built by taking exercise.group, calling toLowerCase() with no argument, and replacing spaces with underscores, then loading the result from file:///android_asset/icons/muscles/ through Glide. The no-argument toLowerCase uses the default locale. Under Turkish and Azeri rules, uppercase "I" lowercases to dotless "ı". A group name containing "I" therefore produces a filename that matches no ASCII asset, and the image silently fails. The asset name is a machine identifier, not display text, so it should be lowercased in Locale.ROOT.

The same derivation exists in BeltDetailFragment, which currently passes Locale.getDefault() explicitly. I'm switching it to Locale.ROOT too, including its comment, so both screens agree. I need to confirm that Locale is imported in the activity. A test should run the path derivation with Turkish as the default locale and a name containing "I", and assert the result is the plain ASCII filename.